The shared Compose helpers refer to several domain types only by short, meaningless names: a calendar date, a month header for reservation lists, a map coordinate, an achievement direction and a notification model. Fields are read as bare letters, such as `a` and `b`, so nobody can tell that a map is centred on latitude and longitude or that a header prints a date. I want these helpers to use the descriptive model types and field names the rest of the app is moving to. Behaviour must stay exactly as it is. Readers and callers should be able to understand the signatures without guesswork.

Today `CommonComposables` speaks in opaque names. `parseDateString` and `today` both build a `b9.b_2` from year, month and day. `renderReservationDateHeader` and `renderReservationSection` take an `fc.e_2` and format its field `a` with the section-header string. `renderMap` and `renderMapWithTouch` take a `Y8.k` and build a `LatLng` from `center.a` and `center.b`. `renderAchievementBanner` takes a `Z8.n_2`, and the notification type comes in through an import from `Y8`. Only the parameter names and nearby comments hint at what these things are. The doc on `parseDateString` even has to say that indexes go "to b9.b_2", which tells the reader nothing.

The cause is simply that the model classes are being given real names across the app. The helpers have to follow, or they stop compiling against the renamed types. The related files move the same way. The Kotlin util file now returns `app.common.calendar.OwnerAppDateTime` from `parseDateTime` and takes `OwnerAppDate` in `dateRow` and `dateItem`. The pricing screen switches to `PricingResult` and its `Loading`, `Saving` and `Ready` cases. `ComposeHelpers.addQuarterHours` moves to `AkippaDateTime` with `date` and `time`. In this file the mapping is `b9.b_2` to `OwnerAppDate` and `fc.e_2` to `app.reservationstatus.model.MonthHeader`, whose field becomes `date`. `Y8.k` becomes `app.model.MyLatLng`, with `latitude` and `longitude`. `Z8.n_2` becomes `app.owner.Direction`, and the notification import becomes `app.model.UserNotification`.

I write the new types fully qualified rather than importing them, except `UserNotification`, which stays an import. The class itself implements an interface called `b_2`, which is probably why the old date type was already written out with its package. Qualified names keep each signature unambiguous and keep the import block small. I could tidy that into imports later, but that is not the point of this change. I keep every call shape the same: same constructor argument order, same `composer.W` keys and same `changed` flags. The only thing that changes is what a reader can understand.

The places that need care are the field reads. In `renderMap`, `center.a` and `center.b` must become `latitude` and `longitude` in that order. If I swap them, the map still compiles but centres on the wrong place. In the header, `section.a` becomes `section.date`, and it still feeds `DateFormat.format` with `owner_reservation_section_header_format`. `parseDateString` keeps its split on "-" and its exceptions: `IndexOutOfBoundsException` for too few parts and `NumberFormatException` for non-digits. `today` still reads Calendar fields 1, 2 and 5 and adds 1 to the month. I update the `parseDateString` doc so it names the date type instead of the old letter name.

Beyond this file, every caller that passes a section, centre point, direction or date into these helpers has to use the new types. Anything that reads the result of `parseDateString` or `today` by the old field letters still needs a look. The Kotlin util now sets `@file:JvmName("OwnerUiUtilKt")`, so any Java that calls its functions should probably be checked against that class name.

For tests, I want to check a few things. `parseDateString("12-3-4")` should yield 12, 3 and 4 in order. A two-part string should throw `IndexOutOfBoundsException`, and a non-numeric part should throw `NumberFormatException`. `today` should return a 1-based month. A `MyLatLng` passed to `renderMap` should produce a camera position whose latitude and longitude match, with no swap. Finally, the reservation header should format the `MonthHeader` date just as before.